The bottom-navigation click listeners in MainActivityH's tab bar are padded with throwaway locals: a copy of the activity field and a separate FragmentManager variable used only once. This makes these small handlers harder to read. Tidy them so each reads directly, without changing what the tabs do.

In MainMatchSelectClickListener.onClick, the first step copies the activity field into a local of the same name, which shadows the field. The handler then stores getSupportFragmentManager() in a FragmentManager local that is used only to call beginTransaction(). After that it replaces R.id.container with a new HomeFragment and commits. Neither local does any work, so I can drop both. The handler will read the field directly and chain the two calls into the FragmentTransaction. The FragmentManager import is then unused and goes too.

The order of calls has to stay as it is. resetSelectionViews() must run before the container is made visible and before the tab's selected views are set, as the comment says. The same clean-up applies to the sibling tab listeners and to MainPlanClickListener's callback local, so they all stay consistent. No test change is needed. Tapping the tab should still show HomeFragment with the container visible and only this tab highlighted.